Null checks across the codebase call a helper class named Preconditions2 rather than the standard dagger.internal.Preconditions. The renderers, factories, encoders and utilities should all use Dagger's Preconditions.checkNotNull, so there is one consistent null-check utility instead of a stray duplicate.

In SnackBarRenderer, when elementProviders holds a Provider for the provider key, the code calls Preconditions2.checkNotNull on the provider's get() result. A key missing from the map skips that check. The same Preconditions2 call appears in BottomSheetRenderer, ActionBuilder, the various make(FactoryArgs) factories, MessagingClientEventExtension, MapUtils2, BundleRequest and others. Preconditions2 is an unclear name. Dagger already ships dagger.internal.Preconditions, which has checkNotNull, so pointing every call site at it removes the duplication. The alternative is to keep Preconditions2 and tidy it up, but that leaves two null-check helpers side by side.

The edit in each file is small: import dagger.internal.Preconditions and switch the call. The null branch, the "Missing Element Provider" discard and the control flow stay as they are. Preconditions2 probably has further callers, so I need to grep for it before removing anything. A test should pin that a null from stateProvider4.get() still throws, and that a missing key still falls through to the PresentationFailed discard.